Several places in the capture menu widget wrap the result of an AlertDialog's getButton call in an explicit cast to Button. That call already returns a Button, so the casts are redundant and trigger "unnecessary cast" warnings. The goal is to clean these up so the code reads more clearly and the warnings go away, with no change in how the dialogs look or behave.

Right now, in four spots in CaptureMenuWidget, the code gets dialog buttons with patterns like ((Button) dialog.getButton(DialogInterface.BUTTON_POSITIVE)). These are the settings dialog's positive button, the resolution dialog's positive button, and the pro dialog's positive and negative buttons. AlertDialog.getButton is declared to return Button, so each cast does nothing at runtime and only adds noise. The fix is to assign the getButton result straight to the Button local. I am not reaching for a helper method or switching the variables to a broader type, because the code right after each assignment calls setTypeface or setTextColor and wants a Button. A plain assignment keeps those calls exactly as they are.

Behaviour should not change. getButton can still return null, for example if the button was never configured, and the existing null checks before setTypeface and setTextColor stay in place. The surrounding try block around alert.show() stays too. No other files need to change. Casts like this are probably elsewhere in the project, which is worth a look but is not needed here. A test would only need to show that the dialogs still come up with a bold positive button and a dimmed "remind later" button. Compiling cleanly without the cast warning is the main check.